In the home screen's lesson item click handler, the item types that open a detail screen are hard-coded as 4, 9 and 10. These numbers are unclear and easy to get wrong or let drift from the rest of the app. Replace them with named values for exam, homework and test. Which screen each type opens should not change.

Right now HomeFragment compares item.getItemType() against the bare integers 4, 9 and 10. It opens LessonExamDetailActivity, LessonHomeworkDetailActivity or LessonTestDetailActivity, and any other type does nothing. Only a nearby comment says what the numbers mean: 4 is exam, 9 is homework, 10 is test. That comment can go stale, and the same magic numbers probably appear in other places that handle lesson items. I'll use named constants EXAM, HOMEWORK and TEST from the lesson model package, LessonItemType, importing it here. I still need to check that it exists and holds exactly these values.

I'm keeping the if/else-if chain and the == comparisons. That only works if the constants are plain ints matching getItemType()'s return type. If LessonItemType were an enum, this would not compile, so I need to confirm its definition. The fall-through for other types stays as it is. No logic changes, so the key check is that types 4, 9 and 10 still open the same three activities and other types still open nothing.